The M-code flow screen in the member area is out of step with the rest of the member screens and the shared UI code. It still imports the flow-collection helper from an old location. It overrides a status-bar hook under a name the base activity may no longer use. It also drives its list through adapter calls that do not match the BRVAH provider adapter the other member screens now use. The screen should build against the current helpers and keep its behaviour: an immersive header, an infinite-scroll list with retry on failure, and correct end-of-list handling.

Right now MemberMCodeFlowActivity imports collectFlowInActivity from an observe package and passes `this` explicitly on every call. It overrides isTranslucentStatusBar, registers its header and footer providers with addItem, and goes through something called animationFilter to set a retry callback and to report loadComplete or setLoadMoreEnd. The sibling screens are moving to the app.ui.model version of collectFlowInActivity, which takes only the flow and a block, so it is probably an extension on the activity. They also move to a single isImmersive override on BaseActivity and to the standard BRVAH names: addItemProvider, setList, data, and the child-click methods. This activity has to follow, or it either stops compiling or quietly loses its immersive status bar if the old hook name is gone.

ViewDataWrapperMultiAdapter now implements LoadMoreModule, so the adapter exposes loadMoreModule. I'll move paging onto that. setOnLoadMoreListener replaces the retry hook, loadMoreComplete fires when pageResult.hasMore is true, and loadMoreEnd fires when it is false. Appending later pages becomes addData, and the guard stays, so a null or empty page adds nothing. The comment about retrying the failed page still holds, because the view model only advances its page number on success and the listener simply calls loadNextPage. One thing to check is whether the load-more listener fires for the initial scroll as well as for retries. The old callback was named as a retry hook, so its semantics may have differed, but the view model's page bookkeeping should make repeated calls harmless.

A test should pin down three things. A page with hasMore true leaves load-more active. A last page marks the list ended. An empty later page doesn't change the item count. I should also confirm the M值规则 URL event still opens WebViewPluginActivity with the url and title extras.